When I add or remove a favourite ayah from the Design 1 reader and then go back to the home screen, the ayah favourites list does not show the change. Returning should show the updated list so users can trust what they just saved.

AyetFavoritesFragment only reloads on resume when its static flag is set. That flag starts true, is set true again when a fresh view is created, and AyetFavoritesTask clears it after a plain load. In the reader, menu item 1602 toggles the verse favourite through verseFavorites, but nothing tells the fragment. If its view is kept, resuming skips the task and the stale rows stay. The fragment also has a second static, needsReload, described as raised when a sura favourites list loads. Having two flags is confusing. I'll merge them into one needsReload that starts true and drives the resume check and the task's reset. Then the 1602 branch in Suredetay_tasarim1 raises it before the favourite is added or removed.

Setting the flag before the add/remove branch makes removals refresh too. Other readers that toggle verse favourites probably need the same line; I still need to check them. Anything that depended on the old needsReload meaning also needs a look. A test should open a sura from the home list, long-press an ayah, select 1602, finish the reader and go back. It should then check that the favourites adapter's first entry detail reads "1. Ayet".